The application class exposes the signed-in user through an accessor called getUser_2. The "_2" suffix tells a reader nothing about what it returns, and it is used across the codebase: job share text and email links, the CV email body, activity checks for deactivated users, profile syncing. It should be renamed to something that says it returns the app's current user, with every caller and doc comment updated. Behaviour must stay exactly the same.

TelroFen.getUser_2 loads the User from UserDAO on its first call and caches it. Later calls return the cached object until setUser replaces it. Callers use it for several things. They read getReferenceCode() to append after '#' in job links, in this adapter's makeLikeForJobShare and makeLinkForJobEmail and in similar helpers in ApplinkMaker and HomeScreenActivity. HomeScreenActivity compares getUserStatus() against USER_STATUS_DEACTIVATED. OpeningAppLinkActivity null-checks the user before its app-active check, UpdateApplicationActivity updates the user, and Utility attaches the user to an OpeningProfile. The problem is only the name. I'll call it getAppUser, which sits alongside setUser and says what it returns. I won't use plain getUser, because that is what UserDAO already calls its database read, and sharing the name would make the cached accessor and the raw read easy to mix up.

This is a pure rename. The caching body stays the same, and so do every link format, both hosts, and the leading and trailing space padding. I also need to update the Javadoc in this adapter and setUser's comment, which both mention getUser_2 by name. After the rename, a project-wide search for getUser_2 should find nothing, including in comments. A test only needs to pin down that the share and email strings are unchanged for a known reference code, and that getAppUser returns the same cached instance on repeated calls.